The Gson response models declare fields and accessors that the app never reads. Examples are ResponseCode on every response and ProductCount on category results. This dead surface makes the API contract look larger than it is and clutters maintenance. The models should keep only the fields the app actually uses.

GetCategoriesResponse currently maps Message, ResponseCode and Result at the top level. Its nested Result maps category and subcategory IDs and names, plus ProductCount. Each field is marked @Expose and has a getter. I believe nothing in the app calls getResponseCode() or getProductCount(), so I'm removing both fields and their getters. Message and the remaining category fields stay, because they are probably read when the categories are shown. I'm doing the same trim on the sibling response classes, which drop ResponseCode, unused setters, and fields like CustomerName, ProductCode and Unit. I'm not marking the fields transient or ignoring them; I'm deleting them outright, because keeping mapped-but-unread fields is exactly the clutter I want gone.

Gson skips JSON keys that have no matching field, so deserialization keeps working when the server still sends ResponseCode or ProductCount. The compiler will show whether anything still calls the removed getters, so the build is the main check. A small test should parse a sample categories payload that still includes the dropped keys. It should assert that Message, the IDs and the names all populate, and that parsing does not fail.